Every presenter that implements ICommonHttpCallback names the response parameter of onSuccess differently: `t` in the shop home presenter, `o` or `object` elsewhere. One presenter even calls its local map `o`. This makes the callbacks harder to read and compare, and a single letter like `t` says nothing about what it holds. I want the response parameter to have one clear, consistent name across these presenters, starting with the shop home one. Behaviour must stay exactly the same. This is a readability cleanup, not a change to how responses are handled.

In the shop home presenter, onSuccess takes the parsed response as `t` and the request selector as `tag`. It returns early in effect when `t` equals the empty string. Otherwise it casts `t` by tag. Tag 0 becomes a list of banner maps whose imagePath gets the Const.QN_WEB_URL prefix. Tag 1 is the menu list, rebuilt after clearing. Tag 2 is a map whose "rows" entry is walked. Tag 4 is a map whose "state" feeds Const.SHOP_ENABLE. The name `t` appears in the guard and in each of those casts, and nowhere else in the method.

The problem is purely one of naming. `t` reads like a generic type parameter, not a server payload. The sibling presenters use `o` and `object`, and SettingPresenter reuses `o` for a cast map, which is confusing. I'm settling on `data` for the payload everywhere because it says what the value is and doesn't clash with any local. In this file I leave `tag` alone. It is already descriptive enough, and the goal is a consistent payload name, not renaming every selector. I'm also not touching control flow. Tightening the guard would change behaviour and belongs in its own change.

The rename has to reach the guard and every cast: tags 0, 1, 2 and 4. If one is missed, the code won't compile rather than fail silently. The same rename goes into AllClassificationPresenter, AddressPresenter, ShopCarPresenter, RankExchangePresenter, MyRankPresenter and SettingPresenter. In RankExchangePresenter and MyRankPresenter, `method` also becomes `requestCode` to match ShopCarPresenter and SettingPresenter. In SettingPresenter, the local `o` becomes `linkedTreeMap`. The comments that mention the old names need updating too. Parameter names aren't part of the override signature, so nothing calling these callbacks needs to change.

A build is the main check. Beyond that, existing behaviour for each tag should be pinned down. The banner URLs get the prefix. The menu list doesn't duplicate on repeat calls. The rows are consumed. A "state" value other than "true" (ignoring case) leaves SHOP_ENABLE false. All of these should come out identical before and after.